The C2C and IM code gets its Retrofit-style API service objects in several different ways. Some models call `Requests.getService`. Others call `RequestManager.create` or `RequestManager.getService`. The trade order model still goes through `Requests`. Because of this, the way service instances are obtained is spread across entry points that no longer agree. That makes the code harder to follow and blocks consolidating the request layer. I want every caller, including the trade order model, to obtain services through the one `RequestManager` entry point. The behaviour of each request and its callbacks must stay the same.

In this model there are four methods that each build a `C2CApiService` with `Requests.getService`: `queryMyTradeOrder`, the logged-in user info load, `cancelOrder` and `sendAcceptOrder`. Each then subscribes with a `BaseHttpCallback`. Other models follow the same pattern but use different names. `C2CPublishOrderModel` uses `RequestManager.create`, `C2COrderModel` uses `RequestManager.getService`, and `C2CTradeModel` and `IMChatManager` use `Requests.getService`. I'm settling on `RequestManager.createService` as the single entry point and moving every caller to it together. Otherwise a half-migrated call site would fail to compile, or would keep relying on the old name. The interface proxy is being aligned at the same time, with `Flowable` return types and `bodyType`/`request` on the builder. That work is separate from this file, but it lands in the same change.

For this file the work is mechanical. I swap the import from `com.caltezo.requests.Requests` to `com.caltezo.requests.RequestManager` and replace the four `getService` calls. I'm not adding an alias or keeping `Requests` around as a forwarding shim. A shim would leave two spellings alive, and that is exactly the inconsistency this change is meant to remove. The call arguments stay untouched: `C2CUserReq(C2CConfig.userId)`, the `publicTradingOrderId`, and the "start"/"stop" mapping from `acceptOrder`. The subscribe bodies also stay untouched, including the `loadingCallback.showLoading()` before the cancel request and the `dismissLoading()` in its response handler. The `isLoggedIn()` guard around the user info request stays as well, so no request goes out while logged out.

I should still check one thing. Does `createService` return a fresh or cached instance with the same config (base URL, interceptors, headers) that `Requests.getService` used? If the two differ, for example in auth headers, then cancel or accept-order calls could change behaviour even though this file only changes in name. I also need to grep the rest of the project for any remaining `Requests.getService`, `RequestManager.create(` or `RequestManager.getService` callers. Several files outside this set probably still need the same update.

Tests should pin down two things for each of the four methods. First, the request goes through the service obtained from `RequestManager`. Second, the callbacks fire as before: `queryMyTradeOrder` invokes nothing on a null response, user info is skipped when logged out, cancel dismisses loading on both the response path and the exception path, and `sendAcceptOrder` sends "start" for true and "stop" for false. Beyond that, a compile check across all modules is the main guard.